The speech event data set code initialises its sentinels with raw magic numbers: long double literals for the running max/min and bare int literals for the missing-neighbour times. They are hard to read and easy to mistype. They should be written in terms of the platform's named limits, with behaviour left exactly as it is.

When scaling the data between beginIndex and endIndex, SpeechEventDataSet seeds maxValue and minValue with the literal 1.7976931348623157E+308D, positive or negative. These literals are simply the largest double. When there is no previous or next event, previousEndTime falls back to -2147483647 and nextBeginTime to 2147483647. A reader has to recognise each number to see what it means, so I'll write them as -Double.MAX_VALUE, Double.MAX_VALUE and Integer.MAX_VALUE.

The one subtle case is -2147483647. It is not Integer.MIN_VALUE but one above it. I don't know whether later arithmetic relies on that margin, so I'll write it as Integer.MIN_VALUE+1 to keep the value identical rather than "tidy" it into MIN_VALUE. The same cleanup belongs in SingleSubjectDataSet.getMaxValue, in the short max/min seeds in AudioDataSet, and in the frame-size checks against AudioSystem.NOT_SPECIFIED in AudioDataSet and AudioDataGenerator. A test only needs to pin that scaled data and the begin/end time lookups at the first and last events come out unchanged.